Colour and drawable lookups in several UI classes go through `getColor`/`getDrawable` helpers in an unclear `com.instabug.library` class, `b20`, and one lookup goes through `t83.a`. These are odd dependencies for plain resource loading. The lookups should use the standard AndroidX compat helpers, with the same results on screen, so that this code is clearer and no longer tied to that library's internals.

In the pin-background setup of `AddressMapFragment`, a `y02` shape is built. Its fill comes from `b20.getColor(..., backgroundPrimaryDark)` and its 1 dp stroke from `b20.getColor(..., app_middleweight)`. The `b20` helpers take a Context and resource id and return a colour int, which is the same contract as `ContextCompat.getColor`. So the fix is to swap the import and the calls, keeping the arguments as they are. I could wrap this in a helper of our own, but calling the AndroidX API directly is simpler and keeps nothing tied to the `b20` class.

The same swap has to happen wherever `b20` is used: `CreateOrderLogisticsFragment`, the font-colour lambdas, `OrderOverviewFragment` and `SetMapToggleIconAction`. That last one uses `ContextCompat.getDrawable`, which can return null, so its existing null check stays. `t83.a` with a null theme becomes `ResourcesCompat.getColor`, also with a null theme. There are probably more call sites, so I still need to search for them. A test, or a visual check, should confirm that the pin fill and stroke colours are unchanged.